Screens that run inside a fragment cannot react to the same host events as screens that run directly in an activity. They have no common points where they can act once their content exists, answer a refresh request from the host, or clean up when the host finishes. They also have no uniform way to get the key that their own subscriptions should use. Fragment-hosted screens need the same surface as activity-hosted ones, so shared screen code works in either host.

Right now `SharedBaseFragment` exposes `onViewReady` and a few other lifecycle callbacks. A subclass has no hook between `createContentView` and the step that wraps the content into the root view (or puts it in the placeholder's position in the two-pane layout). There is also nothing neutral a host can ask ("refresh if you can") or tell ("I'm finishing"). I'll add three no-op defaults: `onContentCreated(savedInstanceState)`, `onRefreshRequested()` returning false so an unaware screen reports that it didn't refresh, and `onFinishHook()`. I'll call `onContentCreated` in `onCreateView` right after `createContentView`, inside the `isActivityAlive()` branch, so it never runs for a dead activity. A subclass must not assume the root wrapper exists yet. Where the host calls the refresh and finish hooks probably still needs a look.

For keys, I'll add a no-argument `createSubscriptionKey()` on both the fragment and `BaseActivity` that returns `getSubscriptionCallbacks()`, so the two hosts match. Several subclasses already use `createSubscriptionKey`, `createSubscriptionKey2` or `createSubscriptionKeyImpl` for their three-argument refinement overrides. I'll rename those to `getSubscriptionKey` so the two meanings don't overlap. Tests should check that `onContentCreated` fires once per view creation, after the content exists, that the defaults are inert, and that the new key equals `getSubscriptionCallbacks()`.